The ServerApi test that checks plain fetching, the session cookie, upload and image loading against the stub server relies on the collection-query and system-note endpoints, and its image load uses a path made by hand. Those endpoints are being put to work for listing network cases and notes. The test should check only the transport behaviour, through requests whose handling is not changing.

Right now the first fetch goes to getQueryACollectionUrl() and expects "r_code":0. The session part calls fetchStringInSession twice on getQuerySysNoteUrl(). First it checks that ServerApi.sessionCookie becomes "sid=stub-session". Then it checks that the second reply echoes that cookie. The image part loads server.url() + "/img". The collection list is gaining a network mode that reads ItemCache.collectedItems, and its 说明 button opens NoteForm with a note type for either list. So the collection-query and system-note requests will probably get real parameters or stub replies shaped by those screens. A transport test that hangs on them breaks whenever those features change.

I'll build one validate-code request with getValidateCodeDoUrl("1234", "13800000000", "") and reuse it for the plain fetch and both session calls. The image will come from getValidateCodeImgUrl(), so the URL comes from ServerApi and is not put together in the test. I still need to check that the stub server answers both validate-code paths: "r_code":0 for the plain fetch, the cookie echo for the session calls, and image bytes for the image URL. The asserts themselves stay as they are: the r_code check, the cookie value, the echoed cookie, the upload, and the order of the load callbacks.